The side margins on the duplicate-profile registration screen change size with the device's screen density. They come out wider on high-density phones and narrower on low-density ones. They should be a fixed 8dp, as the other registration screens should be, so the layout looks the same on every device.

In NewRegisterDupProfileView the padding is computed as 8 times LocalDensity.current.density, then converted with .dp. The comment there admits it gives 16.dp at density 2.0 and 24.dp at 3.0. Because dp already accounts for density, multiplying by density again scales the margin twice. The fix is simply 8.dp. Once nothing reads LocalDensity in this file, its import can go. I'm not looking for a density-aware alternative, since dp is already that abstraction. The padding ordering stays as it is, with background before padding and scroll inside the margins.

NewRegisterView has the same double scaling for its horizontal padding, so it gets the same fix. I'll also check other screens for density being multiplied into dp. A test should pin the content's horizontal inset at 8dp whatever the density, for example by comparing layout bounds under two density overrides.